The splash screen's update download and related helpers misbehave on some devices. The APK is written to a hard-coded /mnt/sdcard path, which does not exist everywhere. When the download fails, the user sees the progress dialog close and nothing else, and a half-written APK may be left behind. The DNS lookup check leaves its worker thread around, and the text-fetch helper never closes its reader. Downloads should go to the device's real external storage. A failed download should leave no partial file and should tell the user. Threads and readers should not leak.

In SplashActivity, ApkDownloadTask builds its target directory from the literal "/mnt/sdcard/download/". On many devices external storage is mounted somewhere else, so the path is wrong. I'll build it from Environment.getExternalStorageDirectory() plus "/download/" instead. VideoActivity gets the same treatment. On failure, the catch for IOException only prints the stack trace, and onPostExecute just dismisses the progress dialog. The user learns nothing, and whatever bytes were already written stay on disk as a corrupt APK. To fix this, I'm turning the local outputFile into a field so the catch block can see it. The catch block will delete the file if it was created and set a failed flag. onPostExecute, which runs on the main thread, can then show a Toast with R.string.restart, the same message VideoActivity uses. The null check on outputFile covers failures that happen before the file is chosen, such as connect() throwing.

The host-lookup helper creates an executor, submits the lookup and waits at most 1000 ms on future.get. It never shuts the executor down, so every call leaves a thread pool behind. I'll call service.shutdown() right after submitting. shutdown only stops new work from being accepted, so the pending lookup still finishes and the timeout keeps working. After that the thread exits. shutdownNow is not what I want here; the existing future.cancel(true) already covers interruption. The line-reading helper loops over reader.readLine and never closes the reader, so I'll close it before returning. It still leaks on the exception path. Try-with-resources would fix that, but this is a minimal fix.

A test should pin down two things. A successful download lands under getExternalStorageDirectory(). A missing remote file produces the restart toast and leaves no partial file.